The click listeners in the business-category screens carry dead statements. In SelectCategoryClickListener, every branch of onClick reads CustomBusinessFragment.defaultIndex into a local that is never used, and assigns Unit.INSTANCE to a local that is never used. The kotlin.Unit import exists only for those assignments. This noise hides what each branch actually does, which is check preconditions, build an Intent with extras and launch it. It also triggers unused-variable warnings. The listeners should contain only statements that matter, and every click should keep launching the same activities with the same extras as it does today.

Each of the three branches in onClick opens the same way: an int local (i, i2, i3) is set from CustomBusinessFragment.defaultIndex and then ignored. Then, right before startActivityForResult, a local is set from Unit.INSTANCE and also ignored. Neither value reaches the Intent or the launch call. The only thing kotlin.Unit is used for is those assignments. The working logic is the null checks, Intent construction, putExtra calls and the launch with a negative request code, and none of it depends on these locals.

The fix is to delete the dead locals and the Unit import. Reading a static int field has no effect I need to keep. Whether touching CustomBusinessFragment.defaultIndex first matters for class initialization is worth a moment's thought. By the time a click arrives, the fragment instance exists, so its class is already initialized. I could instead keep the statements and silence the warnings, but that keeps the clutter the cleanup is meant to remove.

The dead Unit.INSTANCE locals show up in the sibling listeners too: BusinessCategoryClickListener, AddBusinessPagerClickListener, AddBusinessDialogClickListener, CategoryClickListener, EditorOptionClickListener, PostContentClickListener and BusinessEditorClickListener. I'm cleaning those too, so the Unit import probably drops out of all of them. I still need to grep for any remaining kotlin.Unit uses before removing an import elsewhere.

I'm deliberately not touching the category_type mismatch here. Case 0 sends the int 3 while the default branch sends the String "0" under the same key. That is a separate behavior question. A test should pin down that the behavior stays the same. For selector 0, that means SelectBusinessCategoryActivitty is launched with category_type 3. For selector 1, BusinessCategoryViewAllActivity gets category_id and category_name. The default branch gets the same plus "0". For selector 1 and the default branch, when savedSelection or pendingSelection is null, nothing launches. The request code is -1 throughout.